When an agent confirms a cash withdrawal with an OTP that is valid but has no stored withdrawal behind it, confirmation currently ends with a response that carries no response code at all. The caller should instead get a clear failure code and message. Also, if the core debit has already succeeded when something later breaks, the customer should not be left debited.

In agentCashWdlConfirmCoreCall, every exception is caught, printed and tracked through ExceptionDao, and then the still-empty responseJSON is returned. The caller cannot tell a failure from anything else. With an OTP row that exists but has no kept withdrawal, the lookup of the withdrawal details probably throws, and we land in that catch. I want the catch to set respcode "01" with "Cash Withdrawal Transaction Failed.". Failing only at the top level would miss the case where ServiceWrapper.caller has already returned "00" and a later step, such as persistUnSettlemtByRefNo, throws. The money has moved then, so I call SettelmentProcessor.doReversal with the txnrefno and servicecode AGCASHWTHD. For that, resp has to be declared before the try so the catch can see it. In the catch I read it with optString so that read cannot throw again. When resp is null, there is no reversal.

In the test, I insert an OTP_DATA_TABL row directly (REF_NO 990001, status 'O', type CDGTOKEN, OTP 123456) with no matching initiation. Then I assert that AGENTCASHWITH returns "01".